The extension helpers in this Android code, such as the one that builds a resource URI from a resource ID, name their receiver parameter in an unclear `$this$...` style and use a needless temporary. They should read like ordinary Java, with the same behaviour.

Today `fromResId` takes a `Uri.Builder` named `$this$fromResId`. It sets the scheme to `ContentResolver.SCHEME_ANDROID_RESOURCE`, sets the authority to the resource package name, and appends the type name and the entry name as path segments. It stores the chained builder in a local `builder` and then returns it. The odd parameter name and the extra local make the code harder to read, and they add nothing. I'm renaming the parameter to `uriBuilder` and returning the chain directly. The call order and the returned object stay the same, so callers see no change.

The Lottie helpers `applyAnimation` and `startAnimation` have the same naming problem, so I'm giving their parameter a plain name too, `animationView`. Since this only renames parameters, call sites keep working. A useful test would check that `fromResId` still produces the `android.resource` scheme with package, type and entry in that order, and that it returns the builder it was given.